The between-trips reads for friends travelling today, "on this day" and who shares with the user sit in the explore UI file, apart from the other between-trips calls. They decode into response types whose fields (groups, items) do not match the data the callers want. The callers, such as FetchProfileTask and FetchSettingsTask, should get the list of friends travelling today and a single memory for this day (or none), and sharing should give the sharing friends.

Today fetchFriendsToday decodes /api/between-trips/friends-today with FriendsTodayResponse and returns its groups as a List<PlaceGroup>. A failure and a missing list both become an empty list, while cancellation is rethrown. fetchOnThisDay reads OnThisDayResponse.items and gives null on failure. fetchSharing reads SharingResponse.items and lets errors propagate. All three live among unrelated UI helpers. FetchProfileTask and FetchSettingsTask call them as ExploreUi members and declare FriendsTodayResponse and OnThisDayResponse as return types, which don't fit what these functions return. I'll move the three functions into the between-trips calls file next to dismissNextTripPost. There they decode FriendsTodayAnswer.friends, MemoryAnswer.memory and SharingAnswer.friends through the networking serializers, and I'll give them explicit return types: List<FriendTravel>, OnThisDayMemory? and List<*>.

Each function keeps its current error handling: the empty-list fallback, the null on failure, the cancellation rethrow, and the propagating errors for sharing. The two tasks then import the top-level functions and return List<FriendTravel> and OnThisDayMemory?. FriendsTodayGroups in this file still takes List<PlaceGroup>, so its call site probably needs a look for the new element type. A test should check that a failed friends-today read gives an empty list, that a failed on-this-day read gives null, that cancellation still escapes both, and that a sharing failure reaches the caller.